The sentence-fill detail screen crashes when a sentence has no recorded answer result, so someone can't view a question they haven't answered. It should still show the sentence with the correct words filled in, and skip the comparison with the user's answers when none exist.

Right now the activity splits sentenceBean.result.mine on "<@@>" into one answer per tag-3 token. It then walks the tokens with blankIndex and, for each blank, compares mines[blankIndex] with fixBean.word. If they differ, it appends the wrong answer in parentheses after the correct word. When result is null, the split dereferences it and throws, so the whole screen fails. The correct words don't depend on the user's answers at all, so I'll make mines null when result is null. The error-append branch will then require a non-null mines, and the correct-word span stays as it is.

The other option is to bail out early or use an empty array. An empty array would hit an index error at the first blank, and bailing out would lose the sentence display. This fix doesn't cover result being non-null while mine is null, which probably still needs a look. It also doesn't cover mines having fewer entries than blanks. A test should render a sentence with a null result and confirm the correct words appear without any parenthesised answers.